The divider decoration for RecyclerView calls the framework through short, meaningless method names such as p2, m0 and k instead of the real RecyclerView and LinearLayoutManager methods. That makes the class hard to read, fragile against library changes, and probably means onDraw is never truly overridden, so dividers may not draw. It should call the real public API names and behave as a proper item decoration.

Right now getOrientation asks the LinearLayoutManager for its orientation through p2(). Offsets and drawing read a child's position through parent.m0(view). The drawing hook is declared as k(Canvas, RecyclerView, State) and calls super.k. These names are unclear and do not match the public RecyclerView API. The map is straightforward: p2 becomes getOrientation, m0 becomes getChildLayoutPosition, and k becomes onDraw. The k override worries me most. If the superclass does not really dispatch through k, the @Override either fails to compile against the real library or never runs, and then no dividers are painted. Renaming the call sites alone would leave that bug in place, so the method itself has to become onDraw, and its super call must match.

Behaviour otherwise stays the same. Positions below 1 still get no offset. The draw loop still starts at index 0 or 1 depending on includeFirst. The filter is still consulted with the position and getChildItemId. The same cleanup is going on in related classes, for example addOnScrollListener and findFirstVisibleItemPosition in the paging indicator, and probably others I still need to check. A test should pin down three things: the first item has no offset, later items do, and onDraw draws dividers for the visible children.